The watermark drawing in BoardRenderer copies the watermark's width and height into short-lived local aliases before looping over its pixels. This adds noise without purpose. Along with similar cleanups elsewhere, the block should read directly from the existing dimensions, and the rendered output must not change.

Right now the centred watermark block pulls the pixel array from watermark(). If the array is non-empty, it declares wmw and wmh as copies of wmW and wmH and computes the top-left offset from W, H and those copies. It then walks every pixel and draws a 1×1 rect in 0xDDDAD2 wherever the alpha byte is greater than 128. The copies do no work. They just mirror the fields, so I use wmW and wmH directly for the offset, the loop bounds and the row-major index j * wmW + i. I keep only wx and wy as locals. The alpha threshold, the colour, the emptiness guard and the integer-division centring all stay as they are.

This is a pure readability change, the same kind of redundant-cast and unused-local cleanup being done in the other files. The one thing to check is that wmW and wmH actually match the array returned by watermark(). The old code relied on that too, so nothing new depends on it. A test should render a board with a known watermark and compare the pixels before and after to confirm the output is unchanged.